Relative time descriptions come out wrong because parsed dates are built about 1900 years in the future and one month late. Dates from the parsed strings should land on the real calendar date and time, so that relative descriptions and the null cut-off compare against the right instant.

Both places build a java.util.Date from parsed parts using the deprecated six-argument constructor. That constructor expects the year minus 1900 and a zero-based month, but the code passes the raw four-digit year and the one-based month. In the first method, dd appears to hold the year and dy the day, though the names are unclear. As a result, d.getTime() is off by 1900 years plus one month. That skews the `timeStamp > d.getTime()` check and the value handed to describeRelativeTime.

The smallest fix is to subtract 1900 from the year and 1 from the month at both call sites. I am keeping the existing constructor rather than moving to Calendar or java.time here, to limit the scope. The constructor interprets its arguments in the local time zone, which is unchanged. I also want to check whether other callers compensated for the old offset.

A test should parse a known date string and compare d.getTime() with the epoch millis for that same local date and time. It should cover January, which must map to month 0, and December, to pin down the month boundaries.